The SDK's engine helpers carry names like VCEngine$2, VCEngine$1, VCEngine$setVoice$4, u, a and lambda-style method names. Call sites such as the dispatch runnable therefore say nothing about what they run. I want these helpers renamed after what they do so the dispatch code can be read and maintained. Behaviour must stay unchanged.

The dispatch runnable switches on a case number and calls static helpers. Case 15 calls VCEngine.u, which is checkFile's body. It totals missing files, restores the old status and posts the result. Case 16 calls VCEngine$2.a, which reports a PRO_CALIBRATION SERVER_ERROR to the callback. Case 17 calls DownloadModelUtil.a, the download thread body. None of these names says any of that.

I'll rename each helper after its role: runCheckFile, notifyProCalibrationFail and runDownload. The engine's two callback classes become EngineThreadCallback and EngineDownloadCallback. The setVoice callbacks become SetVoiceTokenCallback and SetVoiceFastCallback, and the VCThread lambdas get matching names.

I'm only renaming, not restructuring. Argument order and casts stay the same, so the behaviour of each case holds. Every reference has to follow the renames: the import here, the VCEngine constructor, the callback-task and voice-task switches, and the comments that mention $4 and $5. The remaining references in other files still need a search, because any missed one is a compile error rather than a silent fault.

A test should check that cases 15–17 still reach the same bodies. Case 16 in particular should still deliver PRO_CALIBRATION with SERVER_ERROR and the message it was given.